The exception handlers in ClipboardXmlReader use numbered placeholder names like localException1 through localException4. These make the parsing code harder to read and review. They should get ordinary, conventional names, and parsing behaviour must stay exactly the same.

Right now the catch clauses in ClipboardXmlReader bind their exceptions to localException1, localException2, localException3 and localException4. The numbering is unclear and carries no meaning. Each one is scoped to its own catch block, so the usual name e works for all four without conflict. Two of them sit nested inside each other: the inner handler around setProperty and the outer one around the control setup. A catch variable only lives inside its own handler, though, so reusing e in both is legal and shadows nothing. The first handler swallows the exception silently. The others call printStackTrace, and the outermost one also returns false.

This is a naming cleanup only. I am not changing what gets caught, printed or returned, and I am not touching the empty handler, even though it deserves a look another time. The same kind of renaming is happening elsewhere, in the StringCallback parameter and the intent local in BitmapConverter. A test only needs to confirm that clipboard XML still parses the same way and that parsing failures still return false.